The file details dialog opened from the browser row menu shows the title, the MP4 comment as an HTML page, and the star and playlist toggles. Its date field is not covered by the details test. The test should check that the dialog shows the file's date and time in the device's locale, so a regression in that field fails the test instead of going unnoticed.

Today the Job 71 test in DialogsTest writes an m4a with an embedded comment and sets a title through ShadowMediaMetadataRetriever. It then opens the MetadataDialog from the browser row and checks the title text, the visible comment header, the WebView page and the toggles. Nothing pins the date value in textView_date_value. Since that view probably shows the file's last-modified time, the test needs a fixed timestamp, or the expected string would depend on when the file was written. I will call file.setLastModified with a constant, 1_700_000_000_000L, right after writing the bytes and before the activity launches and the media index is queried. That way whatever the dialog reads already sees it.

For the expected text I will format the same millis with java.text.DateFormat.getDateTimeInstance(), rather than hard-coding a string. That keeps the check independent of the Robolectric locale and timezone. It does assume the dialog formats with that default date-time instance. If it uses android.text.format.DateFormat or a different style, the assertion needs adjusting, and I still need to look at how MetadataDialog fills that view. I will also update the Job 71 comment so it lists the file's date among what the test covers.